Several UI test classes each carry their own copy of the same lookup logic. One finds the list row that shows a given text, and another decides whether a track counts as downloaded by checking that its title is white. These copies have drifted. Some match by view id, some match any shown TextView, and some throw when nothing matches. The suite should share one consistent way to find rows and check the loaded state, so the tests stay in step and are easier to maintain.

BundleTest today has its own row(text). It takes the first shown TextView under the view pager whose text matches and walks up the parents until the parent's id is R.id.recycler. isLoaded then checks that the row's tvAudioTitle has a currentTextColor equal to Color.WHITE. LibraryTest, QueueTest and openPlayer each repeat a variant of this. Some of them match on tvAudioTitle or tvVideoTitle by id and ignore isShown, so a hidden off-page title could be picked. The inline lookups use first, which throws when no title matches, so inside a waitFor the check can crash instead of just returning false until the row appears.

I'll move this into two shared extensions on View next to openPlayer. rowOf throws a clear "no row shows" error for places that need the row. showsLoaded returns false when the row is missing, so waitFor can poll it safely. Both go through one nullable findRow that uses the isShown TextView match, and BundleTest then delegates to them and drops its Color import. openPlayer should tap the row itself and idle afterwards. The tests using these helpers should pass as before, and a waitFor on showsLoaded should poll rather than throw while a row is still absent.